The tests still call the numbered `CoreManager3` facade to register cores, add clients and push fake server replies. The rest of the code base is settling on a single `CoreManager` entry point. The tests should use that same entry point so they match production code and do not depend on a stale variant.

The topic search test fakes a search reply by building an answer with a JSON `extra` payload. It delivers that answer through `CoreManager3.notifyClients(IEntClient.class, "onReceive", answer)`, then idles the main looper and checks that "街舞大赛" is displayed. The sibling tests use `CoreManager3` the same way for `registerCore`, `registerDefault`, `getCore`, `addClient` and the `context` field. The plan is to point all of these at `CoreManager`, with the same method names and arguments. This is a straight rename, not a wrapper that keeps `CoreManager3` alive, so the tests and the app share one entry point.

The import of `CoreManager2` stays in this test. I need to confirm that `CoreManager` really exposes `notifyClients` with the same reflective, varargs signature. I also need to confirm that clients registered through the app reach that same registry, because otherwise the fake reply would be dropped and the UI assertion would fail. The unshown files that still refer to `CoreManager3` need the same switch. The existing assertions are the pin: the search result, seat and welcome text still appear after the notify.